The home screen, news feed, posting, post detail, comments, sharing and image viewer have no job tests, and the share button fails unless the Facebook SDK is initialised first. Cover those screens with tests, and make the share button work.

Right now `AccountJobsTest` has a package-level static `tab(HomeActivity, int)` helper. It finds the `ViewPager` under `R.id.viewPager`, casts its adapter to `TabsAdapter` and returns `getItem(position)`. The new feed tests need the same lookup to check that each of the five tabs holds the right fragment. Calling `AccountJobsTest.tab` from a different test class would tie the two suites together. So I'll move the helper into the shared base, probably `JobTestBase`, and delete it here together with the `ViewPager` import that only it used. The callers in this class still need a check to confirm they resolve to the inherited version.

One thing to verify in `TabsAdapter` is whether `getItem` returns the fragment that is actually attached or builds a fresh one. The feed test asserts `getView()` is non-null, so it must be the live instance. The share button also needs `FacebookSdk.sdkInitialize` in the application's `onCreate`. The tests should pin down five tabs with icons, "News Feed" as the first tab's text, and `tabType` 3 opening on index 3.